Some Helper methods that build match and bet names require mutable lists for their competitors and special values, even though they only read them. Callers holding read-only lists have to copy or convert them just to get a name. These methods should accept any list, so plain read-only data can be passed straight in.

Today setMatchName takes competitorsList as a MutableList<CompetitorsItem>. The bet-name builder and setFullBetNameFromTicket both take specialValues as a nullable MutableList<String>. Naming only needs to read these lists, so the mutable type demands a capability the methods should not need. It also stops callers from passing a listOf(...) result or a List coming back from a mapper. I will widen these three parameters to List. Existing callers that pass MutableList still compile, because MutableList is a subtype of List. The competitors parameter stays an ArrayList<CompetitorsItem> for now, so its callers do not change. This is part of a wider cleanup of collection types across the project. Other call sites still need a look to make sure nothing relies on the old signatures.

Before widening, I have to confirm that no method body adds to or removes from these lists. If one does, it will no longer compile, and the method should work on a copy instead. I also want to import DEFAULT_KEY, EVENTS_KEY and MARKETS_KEY from MainAppConstants, since this helper probably reads those keys. A test should call each method with immutable listOf(...) inputs, including a null specialValues. It should check that the names built are unchanged from before and that the inputs are left untouched.